The velocity conversion settings do not keep their source quantity in step with the volume that is chosen. The change-refresh listener is tied to a different owner type. When the user picks a volume, the conversion's source quantity should follow that volume's seismic type automatically.

ChangeRefreshListener holds a RefreshableProcess, and on stateChanged it calls RefreshableProcess.refreshDataClassOf(owner). VelocityConversionProcess now owns the settings: dataClassSetting, sourceDataClass, targetDataClass and the rest. It also defines the static refreshDataClassOf, which reads the chosen VolumeProduct's getSeismicType and sets sourceDataClass when that type is not null. Its constructor registers a ChangeRefreshListener built with this. So the listener has to accept a VelocityConversionProcess and call that class's refreshDataClassOf. Otherwise the construction does not fit the owner type and the refresh goes to the wrong class. I keep the static helper on the process, not inside the listener, to match how ProductChangeListener calls applyProductTo.

The sibling helpers ProductChangeListener, ProductUpdateMapper, LeftErrorListMapper and ProcessCreator are being retargeted to VelocityConversionProcess in the same way. Whether RefreshableProcess has any other users still needs a look. A test should pin down three things: choosing a volume with a known seismic type updates sourceDataClass, a null product leaves it unchanged, and a product whose type is null also leaves it unchanged.